The QR code writer in this package is tied to a set of internal barcode types with unclear one-letter names: its own writer interface, bit matrix, format enum, hint keys, error-correction levels and encoder. Code that works with the standard ZXing API cannot use it directly. Callers have to go through those unclear types and a method called `a` instead of `encode`. The writer should implement ZXing's `Writer` interface, take `BarcodeFormat` and `EncodeHintType` hints, and return a `BitMatrix`. It should also offer the hint-less `encode` overload. Its validation, defaults and rendering should stay exactly as they are now.

The writer class `a_2` implements an interface `g` and has one public method, `a(String, format, width, height, hints)`. It rejects empty text, any format other than QR_CODE, and negative dimensions, each with an `IllegalArgumentException`. It defaults the error correction to L. If hints are present, it reads the error-correction and margin hints through `toString`, so either an enum or its name works. It then passes the text to `c.a` to build the code. A private static `a` renders the result. It reads the matrix from field `e`, takes width and height from fields `b` and `c`, and tests each module with `a(x, y) == 1`. Each set module becomes a scale-by-scale region in a new output matrix.

The logic is fine. The problem is only the types it depends on. All of them have unclear short names (`b`, `c_2`, `f`, `g`, `h`, `com.google.b.f.a.a_2`, `com.google.b.f.b.b`). I want this class to speak ZXing's public API. That means `Writer`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix`, `ErrorCorrectionLevel`, and the encoder's `Encoder`, `QRCode` and `ByteMatrix`. Each old use maps one to one. The encoder call becomes `Encoder.encode`. The field reads become `getMatrix()`, `getWidth()` and `getHeight()`. The module test becomes `get(x, y)`, and the region fill becomes `setRegion`. I could keep the old interface and add an adapter beside it. That would leave two parallel type hierarchies and the same unclear names at the call site, so I switch the class itself over.

Implementing `Writer` also means supplying the four-argument `encode` without hints. I make it delegate to the five-argument version with `null` hints. The existing `hints != null` guard already handles that: null hints give level L and the initial margin of 4. The private rendering helper can keep the name `a`. It is not part of the interface, and renaming it is not needed for this work.

The behaviour must stay the same, edge cases included. Error correction still goes through `ErrorCorrectionLevel.valueOf(...toString())`, so an unknown name still throws `IllegalArgumentException`. A non-numeric margin still throws `NumberFormatException`. A `QRCode` whose `getMatrix()` returns null still ends in `IllegalStateException`. The module check stays `== 1` against the byte matrix value, and the scale, centring and margin arithmetic are untouched. The hints map is still passed unchanged into the encoder. The declared exception changes from `h` to `WriterException`, so I need to confirm that `Encoder.encode` throws that type.

Outside this class, every caller of `a_2.a(...)` and every place that builds hints with `c_2` keys needs to move to `encode` and `EncodeHintType`. I still need to look for those. The old internal encoder and matrix classes may end up unused, and that also needs a check before anything is removed. The package declaration `com.google.b.f` stays as it is. The ZXing core dependency has to be on the classpath for these imports to resolve.

A test should pin down the following. Encoding some text as `BarcodeFormat.QR_CODE` with no hints returns a `BitMatrix`. The four-argument and five-argument-with-null calls give the same result. Empty text, a non-QR format and a negative width each throw `IllegalArgumentException`. An error-correction hint works both as an `ErrorCorrectionLevel` value and as a string name such as "H". A margin hint given as a string is honoured, and one that is not a number throws `NumberFormatException`.